The level loader's cell-parsing code is hard to read and maintain. Each map code creates an object, stores it in a one-off local variable with a numbered name such as t_o24 or t_o217, and only then assigns it to the cell variable. The first part of the chain also compares against a copy of the item string while the rest compares the item itself. I want this branch chain cleaned up so each code reads as a single clear line. Every letter and digit must still produce exactly the same object, and the player start and unknown codes must behave as they do now.

Right now the loader reads each token with g_GetParam and upper-cases it into t_item. It then copies t_item into a second string, t_2, and the first branches ("B" through "F") compare against t_2. The later branches, from "D" onward, compare against t_item directly. Inside each branch a concrete object such as c_CLevelIce or c_CLevelFlow is built into its own typed local, and that local is then assigned to t_o, which is declared as c_CLeveObject. At the end, t_o goes into m_map[t_i2][t_j2].

There is no functional bug here, only noise. t_2 is the same reference as t_item and is never reassigned, so mixing the two names just makes a reader wonder whether they differ. The numbered temporaries serve no purpose, because each one is used exactly once, in the very next statement. Other classes in the project have the same shape: c_CHelpScreen and c_CBuyHint switch on a copy of an id, and g_LaunchBrowser copies its address into t_st. I am cleaning those up in the same way so the style is consistent.

My approach is to compare t_item in every branch and assign each new object straight to t_o. This only works if every m_new call returns an instance that can go into a c_CLeveObject variable. The current code already assigns each typed temporary to t_o without a cast, so the types fit.

I also considered two other shapes. A Java switch on the string would be more compact, but the "1"/"2"/"3" branch is an OR condition, and a switch would change the structure more than I want. A lookup table of factories is overkill here. Keeping the if/else chain leaves the order and the conditions exactly as they are, which makes the change easy to review line by line.

Edge cases need care. The "R" branch sets the player position through bb_AppClass.g_gameField.m_player.p_SetPosition and leaves t_o null. I am keeping that, along with the comment saying the start cell stays empty and passable. Unknown codes also fall through with t_o null. In the teleport branch, Integer.parseInt(t_item.trim()) keeps its argument. It only runs after t_item is already known to be "1", "2" or "3", so it cannot throw. All argument values stay as they are, including the direction pairs for c_CLevelMovedIce and c_CLevelFlow and the group numbers for the switch objects.

For testing, the useful check is a level string that contains every code. After loading, each cell of m_map should hold an object of the expected class with the expected parameters. The "R" cell and any unrecognised code should leave null in the map, and the "R" cell should also set the player's position. Running the existing levels before and after and comparing the map contents cell by cell would confirm that the cleanup changes nothing.